In the chooser type instances, the private helper behind shouldInclude is named isInUse, yet it returns true when a value is free and should be offered. Readers get the meaning backwards, and a comment has to warn them about it. The helper should be renamed so its name says what its result means.

In UniqueValueListAttributeChooserTypeInstance, shouldInclude simply returns isInUse(attr). That private helper starts with retVal set to true and looks at getPolicyDomAttribute. True means the value is free and should be kept, so the name says the opposite of what the method does. The javadoc on shouldInclude has to begin with "Despite its name" to warn readers. I could invert the helper's result to match its name, but that means flipping retVal logic I would then have to re-verify line by line. Renaming it isAvailable is cheaper and changes no behavior, and the warning in the comment can go.

The same misleading name appears in the NIC, VSRP, Dynaddr and UnusedNIC choosers. They should be renamed together so the pattern reads the same everywhere. UnusedNIC probably fits better as isUnused. Every helper is private, so no outside caller needs updating. A test should pin down that shouldInclude returns the same result for taken and free values as it does today.